Some callers, including DashboardContent2 and the toString of some data classes, call ComposeRuntime under the short names k, i and p, which it does not provide, so they do not build. ComposeRuntime should offer these so the callers work unchanged.

ComposeRuntime is a set of thin static forwards. d hands off to ScreenComposables.newFocusRequester, and endNodes hands off to ScreenComposables.endNodes. DashboardContent2 calls p with the same (composer, three booleans) shape as endNodes. Some data-class toString bodies split their work across two calls. The first is k, which takes five strings and returns a builder. The second is i, which takes that builder, a value and a suffix, and returns the final string. I could rename every call site, but the one-letter names are used throughout those callers. Adding small forwards matches how d already works and keeps the callers untouched. The other helper classes are getting similar aliases, such as U and I in ComposeUtils.

k should append a through e in order. i should append the value as an Object, so a null value prints "null", then append the suffix and call toString. p must only delegate to ScreenComposables.endNodes and not copy its logic. A test should check that k followed by i gives the plain concatenation, including the null-value case. It should also check that p and endNodes close the same groups.